The grid's column count drifts once the layout adapts it. Each later recomputation, for example after a resize or rotation, starts from the last adapted value rather than the count the caller asked for. So a grid squeezed to fewer columns never recovers. Every recomputation should start from the requested count.

Today the `setSpanCount` override writes its argument back into `columnCount`. The attach path calls `setSpanCount(computeSpanCount(this.columnCount))`, so every adaptation replaces the requested count with the adapted one. The comment there even describes this as intended. The result is a ratchet. If one pass reduces the span count because the view is narrow, the next pass computes from that reduced value, and a wider view can no longer bring back the original number of columns.

I want `columnCount` to hold only what the caller passed to the constructor. I'll assign it explicitly in the constructor and stop `setSpanCount` from touching it. Once `setSpanCount` no longer writes it, the constructor is the only place that can. That leaves the override as a plain pass-through to `super`. I'll also reword the comment to state the new rule.

Any other code that reads `columnCount` expecting the current span probably needs a look, since it should now call `getSpanCount` instead. A test should attach the layout manager to a narrow view, then a wide one, and check that the span count returns to what the constructor count yields at that width.